The rounded-corners transformation is written against types and calls with meaningless names. The pool is a_2, the size is h_2, size kinds are c_2 and b_2, the multiplier comes from d_2.b, the scale is g_2.FILL, and the bitmap config comes from g3.o. This makes it hard to read and maintain, and it does not match the image-loading library's public API that the sibling transformations now use. I want it to use the library's real pool, size, scale and decode-utility names, with the same output dimensions and corner behaviour as today.

Right now transform takes an a_2 pool and an h_2 size. It branches on c_2 versus b_2. For c_2 it gets a scale from d_2.b using the bitmap dimensions, size.a, size.b and g_2.FILL, then divides size.a and size.b by that scale and rounds. For b_2 it keeps the bitmap's own width and height. It then asks the pool for a bitmap through pool.d with a config from g3.o(bitmap).

The shared Transformation interface and the circle-crop and top-crop transformations are moving to coil's BitmapPool, Size, PixelSize and OriginalSize, so this file has to follow or it will stop compiling against the interface. The mapping I'm assuming is c_2 to PixelSize with width and height, b_2 to OriginalSize, d_2.b to DecodeUtils.computeSizeMultiplier, g_2.FILL to Scale.FILL, and pool.d to pool.get. For the config I'll spell out bitmap.config ?: Bitmap.Config.ARGB_8888, matching the circle crop, rather than keep the unclear g3.o helper. I'm assuming that helper does the same null fallback; that probably holds, but it's worth a look. The comment above the when still refers to c_2 and b_2 and should be reworded.

The when over size has only PixelSize and OriginalSize branches. If Size is sealed with just those two, that's exhaustive; I should confirm. A test should check three things. A PixelSize target produces output in the target's aspect ratio, scaled by the FILL multiplier. OriginalSize keeps the bitmap dimensions. A bitmap with a null config yields an ARGB_8888 output.